Our lambdas and callbacks return a project-local singleton, `v4.m_2.a`, to signal "no result" instead of the standard Kotlin unit value. Kotlin code that receives these results, compares them, or passes them on sees a different object from `kotlin.Unit.INSTANCE`. Effects keyed on that value, or checks against Unit, can then behave unexpectedly. Every place that currently produces the local unit value should produce the standard Kotlin Unit, across all lambda classes and helper functions. Behaviour should otherwise stay exactly the same: same branches, same side effects, same early exits.

`BranchingLambda` implements the two-argument `g5.e_2` interface. Its `f` method switches on `caseIndex`, casts `captured` to whatever each body needs, does its work, and on almost every path returns `v4.m_2.a`. The class comment says every case except 9 and 10 returns that value. Case 9 is not entirely free of it, though: inside its do-while loop there is a path that returns `v4.m_2.a` after possibly posting a new `a4.d_2` to the observer. That path has to change along with the rest. Case 3 goes further. It stores the value in a local and passes it to `((o5.h_2) resolved).k(unit)` when `resolved` is non-null, so the value leaves this class as an argument, not only as a return value.

The problem is that there are two "unit" values in play. Anything written in Kotlin that treats a lambda's result as `Unit` expects `kotlin.Unit.INSTANCE`, either by identity or by type. Our local singleton is neither. Elsewhere the value is passed as an effect key (`t_2.e(showEffect, ..., composer)`), so keys built from one value will never match keys built from the other. The fix is to use `kotlin.Unit.INSTANCE` everywhere the local value is produced today. That covers the return statements and also the typed local in case 3, which becomes `kotlin.Unit`.

The code suggests an alternative: keep `v4.m_2` and make its field point at the Kotlin singleton. That would still leave a second type named in signatures and locals such as `v4.m_2 unit`, which cannot hold `kotlin.Unit` without a cast. A direct replacement is simpler to read and leaves nothing to keep in sync. Whether `v4.m_2` can be removed afterwards still needs a look once nothing refers to it.

Edge cases are mostly about not missing a path. Case 4 has several exits: the early return inside the slot-scanning loop after `channel.s(changed)`, the return after the group loop, the empty-collection shortcut that returns before an iterator is created, the return inside the iterator loop, and the final return after `channel.s(changed)`. All of them must yield the same value. Case 2's return after the optional `((v1_2) second).d()` also changes. Cases 0, 1, 5 and 6 are simple delegations, and cases 7 and 8 return the value after either composing or calling `composer.R()`. The class comment also names the returned value, so it needs to say `kotlin.Unit.INSTANCE`. No control flow changes anywhere; only the value returned or passed changes.

The same substitution has to happen across the rest of the codebase. That includes sibling lambdas implementing `g5.e_2`, `g5.c_2`, `g5.f_2` and `g5.g_2`, helpers like the link opener, the effect-key call site, and the classes that import `v4.m_2` and refer to it as `m_2.a`. In those classes the import becomes `kotlin.Unit` and the references become `Unit.INSTANCE`. I need to check that no file imports `v4.m_2` for another reason, and that an unqualified `m_2` does not clash with other `m_2` types in scope. For example, one file uses `m_2` as a modifier type, so there I keep fully qualified names.

A test should invoke `BranchingLambda.f` for each of cases 0 through 8 and assert the result is the same instance as `kotlin.Unit.INSTANCE`. For case 4 it should use both an empty collection and a non-empty one to reach the different exits. For case 3 it should check that the receiver's `k` gets `kotlin.Unit.INSTANCE` when `resolved` is non-null. A search for remaining references to `v4.m_2` should come back empty.